When a diary image upload is attempted, the user's used disk quota goes up before the upload is known to succeed. A failed upload still counts against the user's space. Used space should only grow once the server has accepted the file.

In aDiaryAddActivity, once the remaining-space check passes, the code adds fileSize to Config.userInfo's used disk size and calls updateDisksize() straight away, before upFile even starts. If onFailure fires, that increment stays. Each failed attempt makes the quota look fuller and can later trip the "剩余空间不足" check for no good reason. The sibling DiaryAddActivity has the same habit, and there it is worse, because it bumps the counter before the check and leaves it bumped when it returns early. That file needs the same treatment.

My fix is to capture the size in a final local, upSize, so the anonymous callback can read it. The increment and updateDisksize() then move into the success branch, inside the runOnUIThread runnable, so the shared userInfo is only touched on the main thread. I am not doing a decrement in onFailure as a rollback. Deferring is simpler and avoids a window where the value is wrong. A test should check that getUseDisksize() is unchanged after a failed upload and has grown after a successful one.